When a mobile-operator request fails with an error body that isn't JSON, or lacks a string "Message" field, the app crashes instead of reporting a failure. Network failures can also pass a null message. Failures should always produce readable error text.

In OnMobileOperatorDoingImpl, onResponse parses response.errorBody() with Gson into a JsonObject and reads errorResponse["Message"].asString. There are several ways this throws inside the Retrofit callback. The body may be HTML or plain text, which makes the parse fail. The parse may give null. The field may be missing, so .asString is called on null. The field may be a JSON null or an object, so asString throws. In onFailure, t.localizedMessage can be null, and that null goes to onRequestFailed, which probably expects a non-null String.

I could write nested null and type checks. It is simpler to wrap the whole parse-and-read in runCatching and fall back to response.message(). That matches what the empty-body branch already reports. For throwables I fall back to t.toString() so there is always some text. The sibling implementations and view models share this pattern and need the same fix. A test should feed non-JSON, a missing "Message", and a null throwable message, and check that the callback gets non-null text.